In MedicinalShopDetailFragment, the share call to SnShopShareActivity.startActivity casts the fragment's activity to FragmentActivity? before passing it. This cast is now redundant and triggers a warning. The call should pass activity directly, and the import that is no longer used should go away, so the code compiles cleanly.

The share branch builds smartUrl from the ApplauchBean share images. It then calls SnShopShareActivity.startActivity, passing the fragment's activity cast to FragmentActivity?, then 3, the share title, the share URL and further arguments. A Fragment's activity property already has type FragmentActivity?, so the cast does nothing and only adds noise and a compiler warning. I will pass activity as it is. The FragmentActivity import in this file then has no other use, so I am removing it. I should still check that nothing else in the file uses it.

The nullability is unchanged, since the value stays FragmentActivity? either way. How startActivity handles a null activity is not affected here, but I should confirm its parameter still accepts a nullable FragmentActivity. Related edits in other files probably clean up similar casts. No behaviour changes, so a successful build and a quick manual share from the shop detail screen are enough.